The dependency-injection factories in app.di, such as MemorizationDaoFactory, depend on types with opaque names: c_2 for the factory interface, a_2 for providers, and e_2.d for the null check. Nobody can tell what these are or how they fit Dagger. The factories should be written against the standard Dagger and javax.inject types, so the DI layer can be read and maintained like ordinary Dagger-generated code.

Right now MemorizationDaoFactory implements c_2<MemorizationDao>. It holds its database dependency as an a_2<FenmevioDatabase>, and proxyProvideMemorizationDao passes the module's result through e_2.d. By usage, c_2 plays the role of Dagger's Factory, a_2 the role of a Provider, and e_2.d the role of the not-null check on @Provides results, but the names say none of this. I am mapping each one to its conventional counterpart: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I could wrap or alias the odd types in place, but that keeps a parallel vocabulary alive. Switching to the real types makes each factory look like what Dagger itself generates. The constructor, create and proxy signatures keep their shape, and only the parameter types change.

The same pattern repeats across the sibling factories: MealDao, NewsDao, BookmarkDao, FenmevioDatabase, MealApi, NewsApi and probably others. They all have to move together, or the component wiring will mix Provider and a_2 and fail to compile. Callers that build these factories with a_2 instances still need a look. Behaviour should stay the same, but only if e_2.d really does throw on null the way checkNotNullFromProvides does; I still need to confirm that. A test should check that a null return from provideMemorizationDao raises an error, and that a normal return passes through unchanged.